The unknown-location fallback is being redefined so it is no longer referenced as a bare singleton object, and the station detail screen no longer builds against it. The station state and trip check must still fall back to "location unknown" when no user location has arrived.

In StationDetailViewModel, two places read location.value and fall back to UnknownUserLocation when it is null. One is where stationStateLive is built from station, user and metadata. The other is where tripCheck is computed while a trip is in progress. Both use the name as if it were a Kotlin object. The type is changing elsewhere, probably into a class that exposes its single shared value through a static INSTANCE field, so the bare name no longer gives a value and these two spots fail to compile.

I could make a new UnknownUserLocation at each use site. That would break any code that checks identity against the shared instance, so I point both fallbacks at UnknownUserLocation.INSTANCE and keep one sentinel. Nothing else in the two blocks changes: trip, network state, extra time state and remote availability default as before. Other Kotlin callers of UnknownUserLocation need the same update and still need a look. A test should check that with a null location, both stationStateLive and tripCheck get the shared unknown instance.